The search screen's pager adapter extends a support-library base class through an unclear short name, cg, not the library's public name. It should extend the standard fragment pager adapter so it builds against the published support library and reads like the other adapters.

SearchPagerAdapter imports android.support.v4.app.cg and extends it. Its class comment describes two fixed pages, tracks at 0 and playlists at 1, and says getItem, getCount and getPageTitle must stay in step. The name cg is unclear, does not belong to the support library's public API, and hides what the adapter is. StartupPagerAdapter, TabsPagerAdapter and StartupActivity are moving from the same cg base and from short method names like a, b and c to FragmentPagerAdapter with getItem, getCount, getPageTitle and instantiateItem. This adapter should match them.

The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I avoid FragmentStatePagerAdapter because the sibling adapters use FragmentPagerAdapter and there are only two fixed pages. With the real superclass, every override has to carry the real method name, so the method names in the rest of the file still need a look. A test should pin down a count of two, a tracks fragment at position 0, a playlists fragment at position 1, and matching titles.